The backend option item still calls the old backend-change task from the general util package. That task has been renamed and moved into the UI util package, so this item no longer builds. Choosing a backend in the options dialog should keep starting the switch, just through the task's new name and location.

In its dialog click handler, BackendOptionItem builds a task from mActivity and executes it with the chosen Backend as a one-element array. It then dismisses the dialog. The only problem is the reference: the import and the constructor call both name BackendChangeTask in de.rendavia.mticket.util. In the wider rework, that task probably now lives in de.rendavia.mticket.ui.util as BackendSwitchTask. Other files in the same rework are being moved to new API names too, such as popBackStack, setTitle, withPositiveButton and DialogBuilderFactory.create.

So I swap the import and the constructor name and keep the call shape the same. I still need to check that BackendSwitchTask takes the activity in its constructor and accepts a Backend array in execute, and that nothing else refers to the old class. The switch must still start before dialog.dismiss(), as the comment says. Compiling the project and one manual backend switch from the options screen should confirm it works.